The image-load listeners in the feed UI refer to the image loader's nested types (the load options, the load-listener interface, and the GIF download callback interface) by their binary `$` names. Java source does not resolve nested types that way, so these listeners probably do not build against the image library. They should reference those nested types properly and still satisfy their interfaces. Every callback must behave exactly as it does now.

This listener implements `AutoGifDrawable$GifDownloadCallBackListener` and takes `ImageLoader$Options` in every callback. In source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names, not for `Options` nested in `ImageLoader`. That breaks the imports, the `implements` clause and every `@Override` signature together. The same pattern appears in the CommentPicArea, FeedMultiPicArea and AvatarArea listeners and in the QzoneCardView and PraiseAvatarsArea listeners, and probably in further files. All of them need the same treatment so the module builds as a whole.

I am writing nested references with a dot, as in `ImageLoader.Options` and `AutoGifDrawable.GifDownloadCallBackListener`. I prefer this to importing only the inner simple names, because it keeps the owning type visible in the signatures. I need to confirm that `ImageLoader` and `AutoGifDrawable` themselves resolve in each file, since importing a nested type only brings its simple name into scope. Classes this project declares with `$` in the name, such as `CommentPicArea$PicListener`, are ordinary legal names and stay as they are, so their references elsewhere do not change. Behaviour must stay the same. `onImageLoaded` passes the URL, drawable and options unchanged to `area.onImageLoaded`, and the canceled, failed and progress callbacks remain empty. A check should confirm that the files compile with `@Override` accepted on all four methods and that a loaded image still reaches the area unchanged.